The sound setting is lost whenever options are saved and reloaded. Whatever the user chose, it comes back as on after a restart. The saved options should keep the sound choice, so that turning sound off stays off across restarts.

Right now toString writes fifteen values joined by commas, ending with volume. Those values are locationId, method, adjustment, earlyMinutes, vibrate, statsEnabled, alarmEnabled, second, snooze, reminder, duration, helpEnabled, twelveHour, wapEnabled and volume. It never writes sound. The Options(String) constructor reads fields back in the same order through the PipeTokenizer, and its comment says plainly that sound is not stored, so it is true after reloading. Sound is not a derived value. It is simply missing from the format, so it has to be persisted like the others.

I'll append sound as the last field after volume and read it with parseBoolean right after volume. Adding it at the end keeps every existing position the same. The comment's count goes from 21 to 22, and the line about sound reverting goes away. One edge case is strings saved in the old format. They lack the extra field, and since too few fields throws, whoever loads them probably needs a check for how that failure is handled. A test should round-trip Options with sound set to false and confirm it stays false.